Several adapters and activities cast the result of findViewById to View, even though the method already returns a View. These casts add nothing, clutter the view-binding code, and trigger redundant-cast warnings from lint and the IDE. The wanted outcome is the same binding behaviour without the pointless casts, across every file where they appear.

In OrderListAdapter's getView, the holder fields clickViewLl, optionRl, normalLl and pintuanLl are assigned from convertView.findViewById(...) wrapped in a (View) cast. Those fields are probably declared as plain View, and findViewById returns View, so the cast is a no-op. It only shows up as a redundant-cast warning. The same pattern appears in HorizontalRecommendAdapter, LogisticsAdapter and NiceGoodActivity_v_1, so I will clean it up in all of them together.

I will only drop the (View) casts. The casts to TextView and ImageView on neighbouring lines stay. They narrow the type, and removing them would need a generic findViewById and a higher compile SDK, which is a separate decision. Behaviour is unchanged because the same object is assigned to the same field. The one thing to check is that each target field really is of type View. If any field is a subclass, the existing (View) cast would already break compilation. No new test is needed; a clean build plus the existing list screens rendering as before covers it.